The full-invoice update helper on ItemRepository has fallen out of step with the invoice repository it delegates to. The repository's update method now takes differently named arguments, and the point value probably can no longer be null. Saving a complete invoice edit should keep working, with a missing point still stored sensibly.

Today `updateFullInvoice` is an extension on ItemRepository. It forwards most fields of an Item to `invoiceRepository.updateInvoiceDetails` by named arguments (`money`, `date`, `time`, `cardType` and so on) and folds the Result to false on failure. Those names no longer match the repository method, which now expects `new`-prefixed names such as `newMoney`, `newCreateTime` and `newEInvoiceJson`. So I rename each argument and keep `invoice` as the key. `json_string` now maps to `newEInvoiceJson` rather than `cardType`, which matches what it actually holds. `Item.point` is nullable, and the new parameter probably is not, so I pass "-1" when it is null. I use the same fallback in the sibling `updateInvoice` helper so both paths store a missing point the same way.

An extension can only reach the repository if `invoiceRepository` is visible to it. I therefore widen the field from private to internal rather than adding a wrapper method on ItemRepository. The InvoiceDao2 renames in ItemRepository land at the same time, and their callers still need a look. A test should pin down three things: an Item with a null point is stored with "-1", `json_string` ends up in the e-invoice JSON column, and a failed Result yields false.